When the program starts in a fresh installation or a clean working directory, its working folders for logs, backups, temporary files (used by export, image import and repair), locks and cache may not exist. Startup and those features should work without someone creating the folders by hand first.

At the moment `Main.main` goes straight from taking the startup timestamp to the console-logging decision and the rest of initialisation. Nothing along the way visibly makes sure that `Constants.LOG_DIR`, `BAK_DIR`, `TMP_DIR`, `LCK_DIR` and `CAC_DIR` exist. The new tests start the whole program against a fresh store and then do archiving, image import and ISO handling. That is probably where missing folders surface, for example when a log file, lock or temporary export file is written into a directory that was never created.

The simplest fix is to create all five directories at the very top of `main`, before logging, locking or Ghostscript setup can touch them. I use `mkdirs`, which creates missing parents and does nothing if the directory is already there, so existing installations are unaffected. Doing it in one place is clearer than scattering checks through every caller. I still need to check whether any directory needs its own handling elsewhere. The tests should pin down that a clean start can log, lock and import.